The base library carries two screen-measurement helpers, ScreenUtils and ScreenUtils2, and app screens use them interchangeably for dp/px conversion, status bar height and screen width. That duplication makes it unclear which one is authoritative, and a fix in one can silently miss the other. I want every screen in the app (the main YYW activity, the home and weight fragments, the food activity, the assessment guide dialog and the rest) to rely on the single ScreenUtils helper, with no change to layout, padding, banner indicators or refresh header sizes.

Right now MainActivityYYW imports ScreenUtils2 and uses it in three places. It sizes the banner indicator radius and bottom margin with dp2px when there is more than one banner. It computes the popup's vertical offset from the title bar height minus getStatusBarHeight. It sets the refresh header height to px2dp of twice the status bar height plus 60. The same helper is used throughout WeightDataFragment, HomeFragment, HsFoodV1Activity and UcAssessGuideDialog, and probably in more screens, so the work is a project-wide switch rather than a local edit.

The cleanest move is to point each call at ScreenUtils and keep the method names and arguments exactly as they are. I could route ScreenUtils2 through ScreenUtils internally, but that keeps two entry points alive, which is the confusion I want gone. The call sites need more than one name. HomeFragment calls dip2px and px2dip, while the other screens call dp2px and px2dp. So ScreenUtils has to offer all four names along with getStatusBarHeight and getScreenWidth taking an Activity. I still need to check that it does, and that the two spellings behave the same.

The main risk is a quiet difference in behaviour between the two classes. Rounding in the dp/px conversions is the likely one, whether a value truncates or rounds to nearest. The other is how status bar height is looked up. A one-pixel shift changes the popup offsets and the refresh header height. If ScreenUtils returns a different status bar height, every title bar padding and top margin moves with it. I'll compare the implementations method by method before switching and grep the whole project for leftover ScreenUtils2 references, including modules not yet touched.

A test should pin down the conversions, not the call sites. The code comments already give checkable cases. A 72 px status bar at density 3 doubled gives px2dp(144) = 48, so the main activity header is 108 and the weight fragment header is 48. A 200 px bar with a 60 px status bar and a 40 px anchor gives a popup offset of 30. Asserting dp2px and px2dp, and their dip spellings, against fixed densities covers the rest.